The push-registration result handler still sends its error dialog, error-code lookup and error-log request through the older helper entry points. Those routines now live elsewhere, so the handler no longer lines up with the rest of the app. It should show the app's standard error dialog and send the error log the same way every other screen does. The decision logic should stay as it is.

Today, when `getResultcode()` is "1", the handler serialises the data with Gson and passes it to `AppUtils.notifyResult` with code -27. For any other result it asks `ErrorHelper.INSTANCE.getErrorCode(applicationContext, false)` for a code and reports it. Only for "App/App_Start" and "App/AppNoCreate" does it then call `AppUtils.requestUrl` with the endpoint and the query, where a null query becomes "". The ErrorHelper is now a Kotlin class with a companion object and a `@JvmStatic showErrorDialog(act, errorCode, msg, pmDataStr, callback)`. From Java it is called as a static, and `ErrorHelper.INSTANCE` goes away. I'll route the dialog calls to `showErrorDialog`, take the network-derived code from `AppUtils.INSTANCE.checkNetworkState(applicationContext, false)`, and send the upload through ErrorHelper's error-log method with unchanged arguments.

I'm not restructuring the branches, only re-pointing calls, so the URL checks and the null-to-empty query stay as they are. One point to keep in mind: for -27, `showErrorDialog` parses the JSON string as PM data, so the Gson string must still be what goes in. The other callers that used the default helper for multipart writing also move to the shared `formWriter`. A test should confirm four things: -27 is passed along with the JSON, the network-state code is passed on failure, the upload fires only for the two URLs, and a null query reaches it as "".